The widget drawing code calls collection helpers from the `b5` package through a class named `l_2`, with methods like `y0`, `z0`, `n0`, `s0`, `v0` and `p0`. The names say nothing about what they do. Reading the gradient and precipitation-curve drawing means guessing whether a call takes the first element, the last element, or a bounds-checked lookup, and what order its arguments come in.

Please make these call sites self-explanatory, in line with the rest of the codebase. The drawn background gradient and smoothed precipitation curve must look exactly as they do now.

`WidgetUpdater` builds two gradients and one smoothed path. For the background, it turns a list of float stops and a list of integer colours into primitive arrays for `LinearGradient`, through `l_2.y0` and `l_2.z0`. The precipitation curve does the same further down. In between, it reads the first and last relative values with `n0` and `s0` to get the start and end heights. It prepends a start point to the curve points with `v0`. It then walks the points with `p0` to find each point's neighbours, falling back to the current point, or to `points.get(0)` for the initial tangent, when a neighbour is missing. Every one of these is a plain collection operation, but the opaque names hide that. The `p0` calls make it worse: the index comes first and the list second, the reverse of how you would read a lookup.

I want each call to say what it does. `CollectionsKt` is already used in this method for `listOf`, so it is probably imported already. Moving to `toFloatArray`, `toIntArray`, `first`, `last`, `plus` and `getOrNull` states the intent directly. It also drops the `b5.l_2` import, since nothing else here seems to use it. I could write local helper methods or hand-rolled loops instead, but that adds code to maintain. The other classes being migrated alongside this one, such as `WeatherTimeSeries` and `WeatherValueReader`, are converging on the Kotlin stdlib classes, so following that keeps things consistent.

The delicate part is `p0`. From its use, it is a safe indexed lookup that returns null when out of range, and the code checks for null and falls back. That matches `getOrNull(list, index)`, but the arguments swap order, so I have to move the list first at every site. The out-of-range cases matter here. The initial tangent asks for index -1, which must come back null so `previous` falls back to `points.get(0)`. The loop asks for `index + 1` on the last point, which must come back null so `after` falls back to that point itself. `getOrNull` returns null for negative and too-large indices, so both fallbacks still fire.

`v0` apparently returned an `ArrayList`, while `plus` is typed as `List`. The result is only used for `size()` and `addAll`, so declaring `withStart` as `List` loses nothing. `first` and `last` on `values` will throw if the precipitation graph has no relative values. I don't know whether the old helpers behaved the same on an empty list, so the callers' guarantee that the list is non-empty still needs a look. I won't add new handling in this pass.

Beyond this file, the other files moving off these helpers have their own call sites, and I need to check that each mapping there is exact too. Once nothing references the `b5` helper classes any more, they may be removable, but that needs a project-wide search first.

A test should pin down the geometry rather than the rendering. Given a small list of relative values and a canvas size, the points list should start at x = 0 with the first value's height and end at the canvas width with the last value's height. The neighbour lookups should use the current point at both ends and `points.get(0)` for the initial previous point. The stop arrays should be `(index + 0.5) / count`, with colours in their original order. Both gradient arrays should match the input lists element for element.